The date-stepping method in the blood-pressure history screen takes a boolean whose name, `bl`, says nothing about its meaning. Only a trailing Chinese comment explains that true means the right-hand (next) arrow was tapped. The heart-rate history screen has the same problem with `flag`. Readers should be able to tell at a glance which direction each call moves, and both screens should name it the same way.

Today `setDate` in the blood-pressure fragment shifts a copy of `selectDate` forward or back by one day, week, month or year, depending on `mode`. It then stores the result and calls the matching update method. The direction comes from `bl`, where true means forward and false means back. The name is opaque, and so is `flag` in the heart-rate fragment's twin method. I am renaming both to `isNext`. That name states the true case outright, so every `isNext ? 1 : -1` reads correctly without the comment. I prefer this to splitting the method into separate next and previous methods, which would duplicate the whole `mode` switch. It also keeps the call sites untouched, since only the parameter name changes.

This is purely a rename, so stepping behaviour must stay identical. Week mode still adds `WEEK_OF_MONTH` here and `DATE` ±7 in the heart-rate fragment, and I am not unifying those. The javadoc above the method still carries `@param bl`, which needs a look so it doesn't go stale. A quick check that the previous and next arrows still move the selected period in each mode is enough.